TabMenuFragment can crash when collections are cleared, or when a content refresh is requested, while the fragment has no view binding, for example before its view exists or after it is destroyed. These callbacks should simply do nothing in that state.

Today `onCollectionsCleared` and `refreshContent` only check `binding.holder.isInflated` before touching the stub's content. That check guards against reading `viewStubBinding` before the stub is inflated. It does not cover the case where `binding` itself is unavailable. Both entry points are callbacks, so they can probably be reached when the fragment's view is not alive: a collections-cleared notification or a refresh request may arrive before `onCreateView` or after `onDestroyView`. Reading `binding` at that point would probably throw.

`BaseBindingFragment` offers `hasBinding()`, so I check it first in both places and return early, ahead of the existing inflation check. I keep the current order inside `refreshContent`, with the short-circuit making `binding.holder` safe to read. A test should call both methods with no binding and with an uninflated stub, and assert that neither crashes or launches work.